The user settings screen no longer builds against the current shared library. Utility, session, config and navigation helpers it relied on have been renamed or reorganised. The switch view model it talks to now uses different method names. The following-list callback types have changed shape.

The screen needs to compile again and behave as it does today. That covers the version line, the VIP-rank and company switches, loading followings, phone binding, push settings, clearing the cache, logout, the store link and network diagnosis.

Settings is where users manage their account, so it cannot stay broken.

Today UserSettingView depends on library types that are gone or renamed. These include PackageUtils, CacheCleaner, SessionManager, UserIdProvider, NetworkDiagnoseStarter, and the ResultCallback/BaseResponse/DataResponse trio. On the view model side, UserSwitchViewModel no longer has getVipRankLiveData, fetchData, getCompanyLiveData, refresh, updateCompanyState or updateVipRankState. On the config side, AppConfigManager no longer exposes getConfig with a ConfigCallback. Nothing in the screen's logic is wrong. The problem is that each of those call points references a name that no longer resolves, so my job is to remap each one without changing what it does.

I do the mapping one to one, rather than wrapping the new APIs in local adapters that keep the old names. The other files moving in the same step, such as UserHomeModelImpl and MineExchangeViewModel, adopt the new names directly. Adapters would just leave a second vocabulary to maintain.

On the view model, getRankHide/fetchRankHide replace the VIP rank live data and its fetch, and getCompanySwitch/fetchCompanySwitch replace the company pair. The setters become setCompanySwitch and setRankHide. The status values do not change: 1 or 2 for the company switch, 1 or 0 for the VIP rank switch. The company observer still goes through the static setCompanySwitch helper on the view.

The following-list callback becomes setImageResource parameterised with drawTickMarks, and onSuccess now receives an AppCompatRatingBar. The payload accessor is GiftWishUploadImageAdapter() instead of getData(). These names are unclear, but they match the signatures the exchange view model uses, so I follow them. The dm_error check stays exactly as it is, and so do both null checks.

The version text now comes from AppInfo.versionName, and the market URI uses AppInfo.getPackageName. The logout token comes from UserSession. For the cache-size header, UserSession's getUserId probably returns a number rather than a string, so I wrap it in String.valueOf. I still need to check what it returns when nobody is logged in, because setCacheSizeText would then receive something like "0" instead of whatever UserIdProvider gave before. Cache clearing moves to removeItem.clearCache with the same ClearCacheCallback, so the progress and size-text behaviour is untouched. Network diagnosis uses requestAppConfig with onResult and then NetworkDiagnoseLauncher.startDiagnose. The empty-string and failed-parse paths still fall through to the error toast.

Two call sites need more care than a rename. For phone binding, the source passed to WebKitParam.setFrom becomes viewParam.soucreFrom instead of the old from field. I should confirm viewParam is always set before a click can reach that branch, and that the misspelled field really holds the entry source. For push management, the only entry point DMGT now offers is startSettingMsgNoDisturb. I should check that it opens the screen users expect from "manage push".

Testing should pin down several things:
- the switch handlers send 1/2 for the company switch and 1/0 for the VIP rank switch;
- a following response with dm_error other than 0, or with null data, leaves the list untouched;
- an empty or unparseable diagnosis config shows the toast and does not start diagnosis;
- the version string is formatted from the app's version name;
- tapping phone binding passes the expected source to the web page.